Several classes in the package, including the twenty-kind ContinuationLambda, still implement an unclear two-argument callable interface named d95 instead of Kotlin's standard Function2. This makes their role hard to read, and it keeps them at odds with neighbouring code that already uses Function2. They should be declared against Function2 everywhere, with casts and signatures that follow, so two-argument callables share one recognisable type.

ContinuationLambda extends wib and implements d95, a two-argument callable whose name says nothing. It treats d95 as a value type in two places. In create, kind 15 casts its argument to d95 when it builds the new lambda. In invokeSuspend, the body that launches BleSyncContinuation casts this.arg to d95 as the block. Many sibling classes do the same, such as BrushStrokeFunction, DispatchInvoker and ServiceFactory3, and so do the HasGetter interface, the ResourceWrapper constructor and ObjectGraphAccess.currentScope. Other lambdas in the package already implement kotlin.jvm.functions.Function2 directly, so d95 is probably just that interface under an unclear name.

I mean to swap the name in every declaration and cast, importing Function2, and not add an adapter or keep d95 as an alias. The casts in kind 15 and in the dispatcher body must change with the class declaration, or they will fail at runtime when handed a plain Function2. The three switches stay in step because only types change. A test should build kind 15 from a Function2 argument and run the dispatcher body, checking that no ClassCastException arises.